The main volunteer screen no longer builds because the analytics and action-dispatch APIs it calls have changed shape. The screen-open event for the schedule main screen has to be tracked through the analytics dispatcher, and the clear and set-text actions (the latter from an incoming team ID extra) have to be dispatched in the form the action dispatcher now expects. Behaviour should stay the same.

Right now the activity calls AnalyticsTracker.trackEvent with ScheduleMainScreen directly, and passes ClearLambda and a SetTextLambda built from the TEAM_ID_KEY extra straight to actionDispatcher.dispatch. Those call shapes probably no longer match: tracking seems to go through AnalyticsTracker.AnalyticsDispatcher and takes the event's instance rather than the bare name, and dispatch seems to want a lambda instead of these action objects. ClearLambda is reached through an INSTANCE field, which is unclear as a form, but it is what I have to call.

The smallest fix that keeps behaviour is to wrap each action in a lambda that forwards its argument to the existing action's invoke, rather than redefining ClearLambda or SetTextLambda. In the TEAM_ID_KEY branch the outer let already uses it for the string, so I name the team ID explicitly, which keeps the inner it free for the dispatcher's argument. The null-safe let and the OPEN_CREATE_EVENT_KEY == true check stay as they are. A test should confirm that opening with the create flag dispatches a clear, that a team ID extra sets that text, and that the schedule screen event is tracked once on setup.